A storage's list of open files now reports container-native files rather than generic files. The unmount code in the simple file list fragment still expects the old generic set. Unmounting one or several storages should keep its current behaviour, including counting open files across storages.

Today unmountSingleStorage stores the result of storage.getOpenFiles() in a Set<IFile>. If that set is empty it calls fma.closeStoragesForcibly(false, storage); otherwise it takes another branch. Two other unmount paths loop over several storages, add each storage's open files into a HashSet<IFile> called unionFiles, and use unionFiles.size() as the count. getOpenFiles now returns Set<NativeFile>, and Java generics are invariant, so none of these three local declarations accept the new type.

I could declare the locals as Set<? extends IFile>. Naming Set<NativeFile> directly is simpler and matches the interface. unionFiles can stay a Set<IFile>, because addAll accepts a collection of any subtype, provided NativeFile implements IFile; that still needs a check. The fragment probably needs a NativeFile import. The union count depends on NativeFile's equals and hashCode removing duplicates across storages, so that deserves a look. Other callers of getOpenFiles also need reviewing. A test should confirm that a storage with no open files is closed forcibly, and that the union count across two storages with open files is unchanged.